The chart-profile settings holder is referenced under inconsistent names across the app. Some screens import it from the `Us` package as `AppConfig`, while others import `GlobalSettings` from the same package and use single-letter fields such as `a`, `p` and `d`. That makes it hard to see that the reply list, the reward screens and the reward input all read and write the same state, and the build breaks whenever one side moves.

Please settle on one class under a conventional lowercase package, with readable field names used everywhere. Align the file-cache helper's method names in the same way. Behaviour must not change.

In the reply list, the profile parser takes the stored `bzParam` JSON and copies each key into a static field. "name" goes into `AppConfig.account`, "y_y" into `pageIndex`, and so on through "city" into `startDate`. The method returns true only if every read succeeds. `RewardInput.buildProfileJson` writes the same keys from the same `AppConfig` fields. `RewardShow` and `RewardInteractionF` run the identical parse, but they target `GlobalSettings` with one-letter names whose meaning is unclear. The same round trip therefore exists in two vocabularies, under a package named `Us` that does not follow Java's lowercase convention.

The cause is simply that two names refer to one set of state. Java has no type aliases, so I can't keep both. I could standardise on `AppConfig` instead, but `GlobalSettings` is already the name half of these screens import. It is also the more accurate description of process-wide static state, so I'm keeping that name, moving it into a `user` package and giving its fields the descriptive names `AppConfig` already uses. That choice means this file only swaps the class name. The reward screens only swap field names. None of the JSON keys change, including the oddly spelled "minite". Keeping the keys is required because profiles are already stored with them, and any rename there would break parsing of existing data.

The mapping itself has to stay exactly as it is. "sex" still lands in `screenHeight`, even though the field name doesn't describe the value. Fixing that mismatch would mean touching every reader, including `BzShowForm`, so it belongs in a separate, deliberate change. The optional "sex" branch also stays. When the key is missing, `parseSex()` supplies the value, and both branches log the value that was assigned. The documented partial-failure behaviour is preserved too: a missing key throws partway through, the earlier fields keep their new values, and the method reports failure.

The file-cache helper gets the same treatment. `fileToString` and `stringToFile` become read and write names that match what the calls do. The calls themselves are unchanged. `encodedSecret` still returns null when `secret` is null or shorter than one character. `checkSecretMatch` still returns false in that case, and otherwise returns whatever the write reports.

Beyond this file, every import of `Us.AppConfig`, `Us.GlobalSettings`, `Us.UserView`, `Us.BzTimeInput` and `Us.PracticeInputNote` has to point at the new package. The helper class needs its methods renamed, and any other caller of the old names must follow. I still need to check the readers of these fields, probably `BzShowForm` and the input screens, so that none of them is left on an old single-letter name or on `AppConfig`. A leftover would fail to compile, which at least makes it easy to spot.

A test should pin down the round trip. Populate the settings, build the profile JSON, clear the fields, parse it back, and assert every field matches. It should also cover a profile without "sex" to confirm the fallback path is used, and a profile missing an earlier key to confirm the parse returns false. For the cache, it should confirm that a null or empty `secret` yields null on read and false on write, and that a write followed by a read returns the same string.